The paid-feature tests for the HR side (VIP purchase, props, top-set and auto-refresh payments, adding a refresh row) drive the screens by resource ID: they call performClick on views or use the click helper on R.id.tv_pay_bottom, R.id.btn_pay, R.id.rb_alipay_pay, R.id.ll_add and the picker's R.id.down. A test can pass even when the button a person would press is hidden, mislabeled or never laid out. These tests should act as a user does: tap the label shown on screen, with the amount or count it displays. That way a broken or wrongly worded control fails the test.

Today each HR payment test reaches into the activity for a known ID and fires its listener directly. For the VIP screen that means click on R.id.tv_pay_bottom, and on the pay screen pay.findViewById(R.id.rb_alipay_pay).performClick() followed by click on R.id.btn_pay. The prop, top-set and auto-refresh flows follow the same pattern. In the auto-refresh picker test, viewWithText finds the position row, the dialog's R.id.down gets a performClick, and settle() is called by hand. None of this checks what the user actually sees. A pay button could carry the wrong price or sit behind something, and performClick would still run its handler.

The other test suites in the project already lean on tapText for things like "分享" and "提交", and I am moving them the same way. So I want HrPaidTest to use tapText against the window's decor view, or against the dialog's decor view for the picker. That makes each step name the visible label. The helper probably requires the view to be laid out and shown before it taps, and it probably settles afterwards. That is why the explicit settle() after the picker's confirm can go. I still need to confirm both in AppTestCase before relying on them.

The labels become part of what the tests assert, which is the point. The VIP purchase taps "立即抢购", then "支付宝支付", then "确认支付2599.0元". The prop purchase taps "立即支付5.0元" and "确认支付5.0元". So the tests now pin the price rendered on the button, not just that some button exists. The non-member VIP screen taps "开通会员", the same text it already asserts is shown. In the refresh picker, confirming with "确定（已选1）" checks that picking "销售代表" actually bumped the selected count. On the refresh details screen the add control is tapped as "添加".

One edge I have to watch is the top-set and auto-refresh pay screens. Their confirm button reads just "支付", and "支付宝支付" also sits on the same screen. If tapText matches by substring, the second tap could land on the Alipay option again. It also could fail as ambiguous. I will check how tapText matches; it is probably exact text, and then "支付" picks only the button. The "开通会员" tap has the same concern if the title and the button share that text. The existing assertions that stay as they are, such as rb_integral_pay being disabled and rv_price listing "元/1月" and "元/1年", still use IDs. They are reads, not taps, so that is fine.

Nothing outside the test sources should need to change for these flows. The sibling suites (publishing, resume detail, position detail) are getting the same treatment, so the project ends up consistent. If a label turns out to differ from my guess, the right fix is to match the app's real text, not to fall back to an ID.

What the tests must keep proving is unchanged: choosing Alipay and confirming without a completed payment shows the toast "支付失败，请重试". After that the pay activity is not finishing, and for props no further activity is started. The non-member path still lands on MyVipActivity with isSmallMember false. The refresh row still reads "5.0元/天 50积分/天". The new part is that every step reaches those outcomes through the text a person would press.